The Today-component tests for The Hive video player and for the temp check's "not good" follow-up only check the text on screen. A layout regression that draws the expert's picture as wide as the video, or that leaves the manager's picture with no size, would still pass. The tests should also pin down these pictures, so that broken layouts are caught as well as wrong data.

In the Hive video test I wait for the first child of hiveVideoPlayerRecyclerView and check that its first text is the video title. In the follow-up test I check supervisorName against the manager's name and that unhappyLayout is shown while tempCheckLayout is not. Nothing checks the images. A broken constraint could stretch expertProfileView across the row or collapse supervisorImage to zero, and both tests would stay green. The neighbouring test classes are getting similar geometry checks, such as headers sitting above their lists, so this suite should get them too.

For the video row I keep the child in a local variable and check that expertProfileView's width is at least 1 and below a quarter of the row's width. That catches a collapsed avatar and one stretched to the video's width, without fixing an exact pixel size that depends on the device. For the supervisor I only need a positive width and height, because the picture's size there is not otherwise pinned. Both checks run after the existing settle calls, so layout has happened. Probably a View import is already there, since the follow-up test uses View. No production code has to change.